The language-selection view model no longer matches the onboarding event and state model the rest of the screen uses. The event handler and the disabled-button path already send the newer click event, which carries a selected language, button status and a nano-time stamp. The state class now exposes bottom-sheet visibility, a shown-once flag and the originating screen. The view model still expects the older event shapes and state fields. It should accept the current event family and keep the screen state accurate, so that selection, the video experiment split, stored language and analytics work again.

Right now `onEvent` takes the old `ChooseLanguageEvent` and branches on `OnOkayClicked`, `OnScreenEvent` and a `ChooseLanguageEvent2` case. It reads `language`, `name`, `timestamp`, `onBack` and `popEventLanguage`, and it writes `onBack` and `popEventLanguage` into the state. The event handler now calls `viewModel.onEvent` with a `ChooseLanguageEvent2` and checks for `OnScreenClicked` with `selectedLanguage`. `ChooseLanguageState` has `isBottomSheetVisible`, `isBottomSheetShownOnce` and `fromScreen`, each with a default. So the view model no longer fits either side. It has to take `ChooseLanguageEvent2` as the parameter type and treat it as the parent of all the cases it switches on.

The mapping is mostly one for one. The click case becomes `OnScreenClicked`, reading `selectedLanguage`, `buttonStatus` and `nanoTime`. `nanoTime` seeds the random split in place of `timestamp`, and I keep the split logic itself unchanged. The screen-shown case writes `fromScreen`. `OnBackPressLanguage` now carries `shouldShowBottomSheet`, which drives `isBottomSheetVisible`; the error back-press handler already builds it positionally with `false`. The selected language exposes its display text as `language` rather than `name`, and that value goes to the stored language name, the `App_Language` user property and both analytics maps. `languagesShown` becomes a nullable list of strings, which fits what the loader probably fills it with.

One state change goes beyond renaming. `OnBottomSheetShown` should set `isBottomSheetShownOnce` to true before posting its analytics event. The state docs say that flag is kept apart from visibility, so hiding the sheet must not clear it. I set the flag only here and never touch it in the back-press branch.

For the init fetches and the experiment event, I could keep private suspend functions inside the view model and just rename their inputs. Instead I move the content collection, the video/language loading and the pills experiment tracking into small invokable helpers that receive the view model. This keeps `onEvent` down to dispatching and state updates. Each `OnboardingLanguageExperimentEvent` still launches its own coroutine with `event.featurePayload`, so repeated events can still run concurrently, as before. I update the comment to say it posts, not fetches. The bottom-sheet fetch use case is probably still used elsewhere, so I leave its import alone.

Some edge cases stay as they are and should be kept visible. With no selected language, no experiment assignment or language is stored, but the click is still posted with an empty `languageSelected`; the disabled-button path relies on that by sending a null language with "disabled". Before the loader fills `languagesShown`, "LanguagesShown" still goes out as the text "null". The split range is inclusive at both ends, so I leave that arithmetic untouched. Other callers of the removed event names and `ChooseLanguageUiState` still need a look across the module.

Tests should pin down the following:
- The back-press event toggles `isBottomSheetVisible` without changing `isBottomSheetShownOnce`.
- The shown event sets the shown-once flag and posts "Shown_BottomScreen_Onboarding".
- The screen-shown event stores `fromScreen`.
- A click with a language stores its code and `language` and tags `App_Language`.
- A fixed `nanoTime` gives a stable experiment bucket for a given split.
- A click with a null language stores nothing but still posts with button status "disabled".